When a consumer-product order is opened from the appointment detail screen, the order item is passed on with an explicit cast, a comment justifying that cast, and an import used only by it. This should be plain and consistent, and ConsumeOrderInfoActivity must still receive the order id.

For type 2, when getOrderid() is above 0 and getIsconsumerproduct() equals 1, the code builds a XiuGouOrderItem holding only the order id. It then calls putExtra("TEMP", (Parcelable)orderItem). The comment says the cast is there to pick the Parcelable overload of putExtra. That cast only matters if XiuGouOrderItem could match more than one overload, for example by implementing both Parcelable and Serializable. In that case a bare call would fail to compile as ambiguous.

Before I drop the cast, I need to look at the declaration of XiuGouOrderItem. The change is only sound if the class implements just one of the two interfaces. I also want to check that ConsumeOrderInfoActivity reads "TEMP" with the getter that matches that interface. Without the cast, the Parcelable import has no other use in this file, so it goes too, and the comment's second sentence goes with the cast. A test should open such an order and confirm ConsumeOrderInfoActivity receives an item carrying the same orderid.